Login crashes when the server answers with an HTTP error or a body that cannot be read, because the reply is used as if it were always present. Any refusal other than the exact "User does not exists!" message is silently ignored, so the user gets no message and the form is not reset. An Account Kit sign-in error is also not reported to the user. Logging the device-token registration reply crashes the same way. Login should report every failure and never crash on a bad reply.

In the login callback's onResponse I hide the progress holder, restore the form's alpha and take response.body() straight into userDetails, then call getStatus() on it. Retrofit gives a null body for non-2xx responses or when conversion fails, so that call throws. When the status is "1" the session is created and the activity finishes. Otherwise only status "0" combined with the literal message "User does not exists!" shows a toast, clears mobileNumber and re-enables loginBtn. Any other status or message falls through with nothing shown, and the button probably stays disabled.

I'll treat a null body like a transport failure and pass it to the callback's own onFailure, with an IllegalStateException that carries the HTTP code. That keeps a single error path instead of duplicating the reset logic, though I still need to check that onFailure really shows a message and re-enables the form. For any non-"1" reply I'll collapse the narrow branch into a plain else that toasts the server's getMsg() and resets the form. That way a new server message needs no code change. The token registration in sendToServer logs updateReservationModel.getStatus() unguarded, so it should log "HTTP" plus the code when the body is null. In onActivityResult the Account Kit error branch assigns toastMessage, but nothing in that branch shows it, so I'll show it as a long toast. Related screens with the same unguarded token log and order-list body need the same treatment.

A test should mock a Retrofit response with a null body and a 500 code and check that there is no crash and the failure path runs. It should also check that a status "0" reply with an arbitrary message shows that message, clears the field and re-enables loginBtn, and that status "1" still logs in.